When a leader opens the app from the background onto the leader home screen, the launcher icon keeps showing the unread push-notification badge. Returning to the leader home screen should clear the icon badge and reset the unread count it is built from, as the other home screens should too.

MainLeaderActivity, the leader home screen, has no onResume override. The badge that push notifications put on the app icon therefore stays after the user comes back into the app. The counter in MyJpushReceiver also keeps climbing, so the next push would show a badge that includes notices already seen. The same gap exists in the other main pages: the no-identity home, the account home, and the new station base activity. I'm giving each of them the same fix.

The fix is to override onResume, call super first, then ShortcutBadger.removeCount(mContext) and set MyJpushReceiver.count to 0. onResume covers both a cold start and a return from the background. That is why I'm using it instead of onCreate or initViewsAndEvents, which run only once.

A test should check two things. After a push raises the badge, resuming MainLeaderActivity should clear the icon and bring the static count back to zero. A later push should then start counting from one again.